The XMSS key classes in app.crypto.xmss still depend on opaque helper types and methods: fields typed as w_2 and u_2, calls such as oid.q(...), keyParams.a() and R3.d_2.G(...), and byte hashing through AppScreens.hashBytes. Nobody can tell what these do, and the crypto code is tied to an animation package. XmssPrivateKey should state plainly that it holds XMSS private key parameters and an ASN.1 attribute set, and its encoding, equality and hashing should rest on the standard BouncyCastle APIs, with the current semantics unchanged.

Today XmssPrivateKey keeps keyData as a w_2, keyParams as a u_2, and the OID as an ASN1ObjectIdentifier. equals compares the OIDs with q and the bytes from keyParams.a() using java.util.Arrays.equals, and keyData plays no part. getEncoded hands both fields to R3.d_2.G and returns null if that throws IOException. hashCode hashes oid.c and keyParams.a() through AppScreens.hashBytes, then multiplies the parameter hash by 37 and adds the OID hash. From how they are used, u_2 behaves like XMSSPrivateKeyParameters with toByteArray, w_2 like an ASN1Set of attributes, and d_2.G like PrivateKeyInfoFactory.createPrivateKeyInfo(params, attributes). The XMSS^MT private key, both public keys, ByteKey and BikePublicKey use the same helpers, so I'm moving them all together and dropping the AppScreens import everywhere.

For the OID I'm using oid.equals and oid.hashCode rather than reaching into the c field. That changes the raw hash values, but only the link between equals and hashCode matters, and both methods still read the same two fields. For the parameter bytes I'm using org.bouncycastle.util.Arrays.hashCode written out in full, because java.util.Arrays is already imported for equals. The formula stays parameter hash times 37 plus OID hash. The null return from getEncoded on IOException stays as it is, since callers already expect it. I don't have the body of AppScreens.hashBytes in front of me, so I'm assuming it was an ordinary content hash.

Tests should check that two keys with the same OID and the same parameter bytes are equal and hash the same even when their keyData differs. A key with a different OID must not be equal. getEncoded should round-trip through the BouncyCastle private-key parser. Any remaining users of AppScreens.hashBytes and cloneBytes elsewhere still need a look.